Secondary screens such as "Tell a Friend" and "Your Details" each build the same red custom action bar by hand: a title, the logo hidden, the drawer button turned into a back button that closes the screen, and a call button that dials the restaurant. The block is copied almost verbatim into each activity, so a change to the bar's look or behaviour has to be repeated everywhere and can drift. The bar should be set up in one shared place, with each screen only giving its title, while looking and behaving exactly as it does today.

Right now TellAFriendActivity sets up its ActionBar inline, and EnterUserInfoActivity does the same. Each one hides home and title, sets a themeRed ColorDrawable background, and inflates custom_actionbar. It then sets title_text, hides navbarLogo, swaps the drawerBtn image for ic_go_back (looked up by name through getIdentifier), and wires drawerBtn to animate and call finish(). callBtn gets wired to call AppConfig.callPhone and then animate. The only thing that differs between the two screens is the title string, plus which activity is captured in the listeners.

AppConfig is the obvious home for this. It is the Application singleton, it already owns callPhone(activity), and both activities already go through AppConfig.getInstance(). So I'll add one method that takes the activity, the title and the magnify Animation. The animation is loaded per activity, so it makes sense to pass it in rather than reload it. A base Activity class would be the other choice, but that means changing the inheritance of every screen, which is more than this needs. Inside the method the listeners must call activity.finish() and callPhone(activity) instead of relying on an implicit this. getResources() and getPackageName() can come from the Application context. That should give the same color and drawable id as before, since it is the same package. AppConfig sits in com.norvobex.App, so it needs to import com.norvobex.R along with the view and widget classes. The activities drop the imports they no longer use.

Behaviour has to stay identical. A test should start each screen and check that the title text reads "Tell a Friend" or "Your Details", that navbarLogo is GONE, and that clicking drawerBtn finishes the activity. Clicking callBtn should start an ACTION_DIAL intent. Other activities with the same copied block probably exist and are worth checking to see if they can use the helper too.